When the topics list on the main screen reuses a card for another topic, the card keeps leftovers from the topic it showed before. A topic with no links can still open an earlier topic from its link count. Rebound cards should show and do only what their own topic supplies.

TopicsAdapter sets the title, date and login, and the click listeners, only when the topic has those values. It never clears them otherwise. RecyclerView reuses holders, so a card first bound to a topic with links and then to one without keeps the old listener. Tapping the link count then calls startTopicActivity for the wrong topic. The fix is to clear text and set a null listener on every branch that leaves a field empty. I also tag itemView with the topic so a late image answer for a topic no longer shown is dropped. Recreating holders would only hide the fault.

In the MainScreenTest method that already opens topic 2 from its count, I rebind the card at adapter position 0 to position 3 with onBindViewHolder. That topic is described as having no links. The test taps topic_meta_link_count and asserts that no activity starts.